The pending-bill list for a related person reads bills through fields named only a and e, and it imports the web-service adapter from the old service package. Make this screen use the readable bill data model and the web-service package where the adapter now lives, so it builds and stays maintainable.

When an item is tapped, M17_I32_Related_Pay_Defray_Pending_List builds a Bundle from items[index]. It takes the date sequence from field a and the department name from field e, then starts M17_I33_Related_Pay_Defray_Confirm. The project is moving its payloads to named data classes such as BillInfo, which has dateSeq and deptName. The adapter is also moving from the service package to webservice. So the single-letter fields and the old import probably no longer resolve.

I am only renaming references here. The Bundle keys "dateseq" and "deptName" and the "backActivity" value stay the same, so the confirm screen reads the same extras as before. I still need to check that items in the parent M17_I11 class is now typed as BillInfo, and that a really meant the date sequence and e really meant the department name. A test should tap an item and check that the extras hold that bill's dateSeq and deptName.